Tests that cover the app's in-app help and agreement web pages only check the last URL the web view was told to load. Nothing checks that the page the app ships is actually the right one. I want tests to assert on the content of the bundled page, such as its title, so that a wrong or mismatched asset gets caught.

Right now the upload-help test reads shadowOf(webView).getLastLoadedUrl() and compares it to a literal file:///android_asset/... string. That pins the file path, not what the user sees. If someone swaps or edits an HTML asset, the test still passes. It also only covers one company. Several screens need the same check, including the logoff agreement page, so the helper belongs in the shared test host. It takes the last loaded URL from the Robolectric shadow, strips the file:///android_asset/ prefix, opens the rest through the view's context assets, and returns the text as UTF-8. The titles are Chinese, so the charset matters.

The helper assumes the last URL is an android_asset one. A null would fail on the substring and a remote URL would fail when the asset is opened, and that is acceptable in tests because it surfaces the problem. It declares IOException so a missing asset fails loudly. Callers then assert that the returned page contains its expected title tag.